In the single-VIP bottom view, the name text gets a strikethrough, but setting it clears every other paint flag the view already had, such as antialiasing. The text then renders worse than elsewhere. Strikethrough should be added while the view's existing paint flags stay as they are.

Right now `nameView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag mask, so strikethrough becomes the only flag on that paint. The comment above it even says so. Any flags the TextView set up beforehand, probably antialiasing and maybe subpixel or linear text depending on the view's setup, are lost. That makes the text jagged or inconsistent with the rest of the view. The fix is to OR the strikethrough bit into the current flags, `nameView.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`, and to update the comment to say it adds to the existing flags.

I keep the change local to this assignment. I don't restyle with a span, because a span would change how the text is styled and the bug is only in the flag handling. ORing is idempotent, so running this setup more than once is harmless. A check should confirm that after setup the paint has the strikethrough bit plus whatever flags it had before, such as ANTI_ALIAS_FLAG.